FullDayPeriodRange, a span of whole calendar days, currently inherits from the general TimeSpan type in the unnamed package. It should instead build on the range base type used in its own package, so that full-day ranges share the same model and fields as other ranges there. Parceling must keep working unchanged.

Right now FullDayPeriodRange extends TimeSpan from the unnamed package. It passes startTimeMillis and endTimeMillis to the super constructor and writes those inherited fields in writeToParcel. I want it to extend ImmutableRange, which is referenced without an import and so probably lives in the same package. Its bounds are exposed as start and end. Once the superclass changes, the TimeSpan import is no longer needed. The parcel writer also has to read the new field names. I keep writing two longs, start first and end second, so the existing FullDayPeriodRangeCreator can still read them the same way.

There are things I still need to check. ImmutableRange needs a (long, long) constructor that the existing super call can use. Any code that treats a FullDayPeriodRange as a TimeSpan needs a look, and so do callers that reach startTimeMillis or endTimeMillis on it. Those uses probably have to move to the new fields or accessors. A test should round-trip a range through a Parcel and confirm that both bounds come back unchanged and in the same order.